The currency view holder renders the HTML-formatted answer text by passing a bare literal 0 as the flags argument to the two-argument Html.fromHtml call on API 24 and above. The intent, legacy rendering like the old one-argument form, is unclear to readers. The call should state that mode explicitly. Rendering must stay the same, and the OCR view holder needs the same treatment.

In ViewHolderCurrency, two branches set txtChar from the stripe string. The first applies when stripe is non-empty, q.score is present and not "null", and isValidate holds. The second applies when score and response are present. Each checks Build.VERSION.SDK_INT > 23 and calls Html.fromHtml(stripe, 0), or the deprecated one-argument overload on older devices. The literal 0 works because it is the value of Html.FROM_HTML_MODE_LEGACY. A reader has to know that, and the comment above the first branch exists mainly to explain it.

I'll replace both literals with Html.FROM_HTML_MODE_LEGACY. That is the same value, so rendering can't change. I'll also shorten the comment so it only notes the API 24 gate. I'll keep the SDK check and the else branch, because the one-argument form is still needed below 24. The same pattern with textResponse sits in ViewHolderOcr, and I'll change it the same way. There's nothing new to test beyond confirming that the HTML output is identical on devices on either side of API 24.